The player view's query method is named as if it reports whether a layer is visible, yet every caller uses it to ask whether the video's policy grants a numbered ability. The name misleads readers and callers. It should be renamed to say what it actually checks, with behaviour left as it is.

Today `CardVideoPlayerView` declares `isLayerVisible(int bttranstop)`. `AbsCardVideoView` implements it by returning whether the video data and its policy are non-null and whether `policy.accept` passes for the id. That is a capability check, not a visibility check. In this landscape footer bar, ability 5 gates the rate button, together with non-empty text, and ability 1 gates `playLayout`. The header bar, portrait footer, progress bar, fragment layer, `CardVideoView` and `CardProgressUpdater` all make the same kind of query. The interface parameter name is unclear and says nothing.

I'll rename the method to `hasAbility(int ability)` in the interface and the implementation, and update every caller, including this file's two visibility branches and the `updateRateText` path. Comments that speak of "layer N visible" should be reworded too. I'm choosing a pure rename over any semantic rework, so the integer ids and `policy.accept` logic stay exactly as they are. Any other implementers of the interface still need a look. A test should confirm that the rate button stays GONE when its text is empty even with ability 5, and that the outcomes are unchanged when the policy is null.